The MyThemes screen sets up its list divider by calling methods named `i2()` on the LinearLayoutManager and `i(...)` on the RecyclerView. Their meaning is unclear, and they are probably not the standard support-library methods. The screen should attach a vertical divider the ordinary way, so it builds against the library and stays readable.

Right now MyThemes builds a DividerItemDecoration with `linearLayoutManager.i2()` as the orientation argument and then passes it to `recyclerView.i(...)`. Neither name is clear to me. The intent is plainly "use the layout manager's orientation and add the decoration to the list," and the public RecyclerView API says exactly that with `getOrientation()` and `addItemDecoration()`. I'll switch to those. The same pattern shows up in MyFaceClock, ImageFg, DigitalFontsClock and SocialThemes, so I'm fixing it the same way in all of them rather than adding a local helper. A wrapper would only hide the same two calls. Other screens probably need a look for similar odd names.

Behavior should stay the same. The default LinearLayoutManager is vertical, so the divider follows that orientation. The decoration is still added before `setLayoutManager`, and that order is harmless. A simple test should open MyThemes and check two things: the RecyclerView has exactly one item decoration, and its orientation matches the layout manager's.